The download manager does not build cleanly against the current module layout. Many of its imports point at short, top-level packages such as `dao`, `contents`, `login`, `status`, `storage` and `usecase`, which no longer match where the download DAOs, models, use cases and contents repository now live. Its logging also goes through an unclear `a_2` helper. I want the class to resolve every dependency from its real package and log through Timber, keeping the "DOWNLOAD" tag, without changing download behaviour. Neighbouring classes such as the download service and the database are being moved the same way.

Right now `DownloadManager` pulls `DownloadRequestDao`, `DownloadDao`, `DownloadSessionDao` and `DownloadVolumeDao` from a bare `dao` package, `ContentsRepository` from `contents`, `LoginState` from `login`, `DownloadStatus` from `status`, `DownloadStorage` from `storage`, `ListenLoginStateUseCase` from `usecase`, and `DownloadRequest` and `subscribeOnIo` from older `com.naver.series` locations. The related files are moving the same types to `com.naver.series.download.dao`, `com.naver.series.domain.model.download`, `com.naver.series.domain.model.login`, `com.naver.series.download.model`, `com.naver.series.domain.member` and `com.naver.series.common.legacy.utils`. The download service and the other download consumer already point there, so this class has to follow. Otherwise it fails to compile, or it resolves a different type with the same simple name. The class body does not need to change for this. Only the import targets change.

Logging is the other half. The class calls `a_2.j(...)` for plain messages and `a_2.v("DOWNLOAD").a(...)` or `.d(throwable)` for tagged ones. The download service is moving to `Timber.tag("DOWNLOAD")`, so I map these the same way for consistency. `a_2.j` becomes `Timber.d`, `a_2.v(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, and `a_2.v(tag).d(e)` becomes `Timber.tag(tag).d(e)`. I keep the "DOWNLOAD" tag and the message text exactly as they are so existing log filtering still works. I could pick per-site levels such as `e` for the error callbacks. The service does use `e` in one place with extra context. Here, though, I keep the debug-level mapping so this stays a relocation and not a behaviour change. Levels can be revisited on their own.

Some references I leave alone: `t30.v_2`, `api.ApiProvider`, `device.DeviceRegisterException`, `event.ErrorEvent` and `settings.UserStorageSetting`. Other files don't show them moving, so I won't guess at new homes. The `v30.a_2.a()` argument handed to `.q(...)` in `addSingleDownload` and `addVolumeDownload` is unclear. Renaming it along with the logger gives `v30.Timber.d()`, which probably doesn't resolve to anything meaningful. That spot still needs a look to confirm what `.q` expects there before I consider this class done.

The edge cases are in the flows I must not disturb. `firstPriorityRequest.transformLatest` still swaps the download stream per request. A null request still maps to a single null download, and the `onEach` still runs `cleanupOrphanVolumes` for every non-null request. `cleanupOrphanVolumes` still deletes the request only when `countPendingDownloads` is 0. The error handler's branches for cert-update and the fallthrough to `errorEvent.q(e)` keep their order. The only change is which logger records the throwable.

Beyond this class, `SeriesDatabase` now extends `RoomDatabase` and some of its DAO accessors are typed against the new packages. The DAO types injected here must be the same ones it returns, or DI wiring breaks. Anything else that constructs `DownloadManager` or passes it `DownloadRequest` or `LoginState` values probably also needs its imports updated. The project needs the Timber dependency available to this module.

For tests, the main check is a clean build, plus the existing download tests passing unchanged. Worth pinning down: a request whose volumes have all finished is deleted when the first-priority request switches, a request with pending volumes is kept, and `addSingleDownload` with a failing contents or volume fetch inserts nothing and only logs. A planted Timber tree can confirm those logs arrive under the "DOWNLOAD" tag.